The state picture list still loads its data through the old BitmapRepository class, and SelectFragment, built on StateListAdapter, can't use PlanetListAdapter as a drop-in. The list screen should read state images from the asset-based loader and let its host react to per-row actions, not just taps.

Right now PlanetListAdapter fills planetData by calling BitmapRepository.listAllStateImages(activity). Its OnItemClickListener only has onItemClick(View, int). SelectFragment is being moved onto this adapter, and it already carries an onItemAction(int position, int op) override from its StateListAdapter days. That override only compiles if the listener interface declares the method. So I add onItemAction to OnItemClickListener rather than dropping the fragment's override or keeping a second listener type. I switch the import and the call to StateImageLoader in the bmp.assets package, which BitmapMapActivity and SelectFragment also use now.

Every other implementer of OnItemClickListener must now provide onItemAction. I still need to search the project for them. The adapter doesn't fire onItemAction yet, so no row op is defined here. A test should check that listAllStateImages returns the same per-state entries the old repository gave. It should also check that a tap still reaches onItemClick with the right position.